When a dragged memo copy is dropped over the list, the target row is often detected wrongly or not at all, especially when the RecyclerView does not sit at the top-left of its parent. The drop should pick the row actually under the finger.

In the drop branch of the touch handling, I already compute parentLoc and recyclerLoc from getLocationOnScreen. The code then calls findChildViewUnder with event.getX() - parentLoc[0] and event.getY() - parentLoc[1]. That is wrong on two counts. The event coordinates are probably relative to mParent, so subtracting the parent's screen offset makes no sense. And recyclerLoc is computed but never used, even though findChildViewUnder expects coordinates in the RecyclerView's own space. As a result, any offset between the parent and the list, such as a header or padding, shifts the hit test, and rows are missed or the wrong row is chosen.

The fix is to turn the touch point into screen coordinates by adding parentLoc, then subtract recyclerLoc so the point is local to the RecyclerView. That goes through screen space, which I trust more than assuming the list is a direct child of mParent. Nothing else in the block needs to change, and the null check on viewWithLoc still handles drops outside any row. A test should drop onto a RecyclerView that is offset inside its parent and check that the expected ViewHolder is resolved.